The location hook in WebFragmentHook still uses redundant casts and the deprecated `new Integer(...)` boxing constructor when it handles "get_location" and sets up Tencent location requests. This triggers compiler and lint warnings. Clean these up without changing how location requests behave.

In the "get_location" branch, `message.flage2` is passed to `location(int, String)` with an explicit `(int)` cast. Since the call compiles either way, `flage2` is probably already an int, which makes the cast noise. Inside `location`, `PendingState.pendingData` is assigned `new Integer(interval)`, and the request interval is computed as `new Integer(interval) * 1000`. That boxes the value and immediately unboxes it again. The `Integer(int)` constructor is deprecated, and relying on autoboxing gives the same value. The no-permission branch already assigns `message.flage2` straight to `pendingData`, so dropping the explicit boxing matches that. Using `Integer.valueOf` would also work, but plain autoboxing is simpler.

The same kind of redundant cast, `(String)` on a `"1".equals(...)` argument, appears in MainActivityHook, so I'm tidying that one too. Behaviour should not change. A check could confirm that `setInterval` still receives interval × 1000 and that `pendingData` still holds the interval value.